The adapters in app.draft2 are written against opaque types and calls such as b_2, k_2, f_2, g_2, d_2.a, reader.Y0, reader.k() and writer.i1. Nobody can tell from reading them what they do, and they can't be checked against the Apollo Kotlin runtime API they actually implement. EventFormatAdapter3 should read and write EventMyActive.EventFormat exactly as it does now: __typename first, then the fragment fields from the same JSON object. The difference is that it should be expressed through the public Apollo adapter, JSON reader and writer types, so it's readable and maintainable.

EventFormatAdapter3 currently implements b_2 for EventMyActive.EventFormat. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and takes a string from d_2.a whenever it gets index 0. Any other index ends the loop. It then calls reader.k() and hands the same reader to EventFormatAdapter for the fragment fields. toJson calls writer.i1("__typename"), writes the string through d_2.a, and then lets EventFormatAdapter write into the same object with no key of its own. The pattern lines up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, and with selectName, rewind and name. The sibling adapters I'm converting (EventFormatAdapter2, EventAdapter2, TaggedEventTypeAdapter, EventMyActiveAdapter) use the same pattern, so I'll map the names the same way in all of them.

I'm only swapping imports and identifiers. I'm not restructuring anything, for example nesting the fragment under its own key, because that would change the wire format that fromJson and toJson mirror. The doc comments stay accurate. In the siblings, any comment that mentions i1 or k() needs to be updated to the new name.

The edge cases don't change. If __typename never arrives or is null, the code after the rewind still throws. The loop still stops at the first field that doesn't match. A test should round-trip an EventFormat through toJson and fromJson and check that __typename and the fragment fields both come back from one flat object. A second test should check that input without __typename still fails. It probably also makes sense to check that the other files not covered here compile against the new imports.